On the console home page, the "configuration" link under the domain's security section does not render as a link. The browser receives raw, unprocessed link-tag markup instead. It should show a working link to the security MBean's edit page, labelled with the localized "home.subheading.configuration" text.

Right now, after retargeting editAction to d.getSecurity(), the page writes the literal string "<wl:linkaction='…' textid='home.subheading.configuration'/>" straight to out. The action is stringified into it with StringUtils.valueOf. Nothing interprets that markup, so the client gets a meaningless element, and "link" and "action" even run together. The neighbouring links render correctly because they go through the link tag handler. The fix is to do the same here rather than hand-build an anchor string. That keeps URL encoding and text lookup in one place.

I drive _link_1 through the usual lifecycle. I set the page context and set _page_4 as its parent, pass editAction itself as the action, and set the text id. Then I call doStartTag, doEndTag and release. _link_1 has to be declared and created alongside the other tag handlers, which I still need to confirm. A test should check that the rendered home page has a real anchor pointing at the security edit action with the localized label, and no leftover "wl:link" text.